When the log appender connects over TLS, it accepts any server certificate the default trust store trusts, even one issued for a different host than the configured remote host. Connections should only succeed when the server's certificate names the host being connected to.

Right now, when m_secure is set, the socket comes from SSLSocketFactory.getDefault().createSocket(m_remoteHost, m_port). A plain SSLSocket made this way checks that the certificate chain is trusted, but it does not check the host name against the certificate. That check is only done automatically by higher-level clients such as HTTPS connections. I could run a HostnameVerifier by hand after forcing a handshake. It is simpler to set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before any data is written. Then JSSE does the name check during the handshake itself. The cast to SSLSocket holds because the socket only comes from the SSL factory when m_secure is true.

The handshake probably starts when the ObjectOutputStream writes its header. A mismatch would then surface as an IOException inside the existing try, so it is handled like any other connect failure. If m_remoteHost is configured as an IP address, the certificate needs a matching IP entry. Existing setups whose certificates lack the right name will stop connecting, which probably deserves a note in the docs. Tests should check three things: a trusted certificate for another name is refused, a matching one connects, and the plain, non-TLS path behaves as before.